When the laptop hand-over asks a device for its Gänge (the IQRE query on the GANG master data), it currently gets Gänge from every Inventur. These include ones not yet started. Only Gänge of Inventuren that have been started should be handed to the laptop. Otherwise it receives work that does not belong there yet.

Today, qry builds its where clause only from the request keys and operation via bedingung. It then either counts or returns a page from s.tabelle. Nothing looks at the state of the Inventur a Gang belongs to, so an IQRE request for GANG returns Gänge of every Inventur. The status is held in abistamm, not in gangliste. The join key appears to be mandant, haushalt and abinummer, and status 2 seems to mean started.

I append an exists subquery against abistamm to the where string, and only for the GANG/IQRE combination. That keeps every other Stamm and operation untouched. The where is never empty in this case, so starting with " and" is fine, assuming bedingung always yields a condition for IQRE, which I should confirm. No new parameters are needed because the status is a literal. A test should pin down two things: a Gang whose Inventur has a status other than 2 is excluded, and other operations on GANG still see all rows.